After a screen rotation, the user data dialog that Android recreates crashes with a NullPointerException when the user taps Cancel, or taps confirm with valid input. Both buttons should close the dialog normally, and saving should still work, even when no listener is attached.

Today both button handlers in UserDataDialog call confirmListener.onClick(v) unconditionally. The cancel handler does this before dismiss(). The confirm handler does it after saveUserData() returns true. The old comment assumes the listener is always set before the user can tap. That fails when the system rebuilds the DialogFragment after a configuration change. The fragment is probably created through its no-arg constructor, and whatever caller code normally assigns confirmListener doesn't run, so the field is null and the tap crashes. A fuller fix would have the fragment recover its callback, for example from the host activity or target fragment. That touches the callers, which still need a look. Here I only guard each call with a null check, so dismiss() still runs when no listener is attached and the saved data still gets written.

Edge cases: with a null listener, the host gets no callback after a rotated dialog closes. It may then show stale data until it reloads. The confirm path must still leave the dialog open when saveUserData() rejects the input, or when a field is empty. A test should recreate the fragment through rotation with no listener attached, then tap Cancel and a valid confirm. It should check that neither crashes, that both dismiss, and that saveUserData's effect still lands.